The unique message dialog helper holds a strong reference to the last activity that showed a dialog, along with that activity's dialog. It keeps them even after the activity is destroyed, which leaks the activity. The helper should let go of a destroyed activity and its dialog, while still showing one dialog per activity as it does now.

Today showUniqueMsgDialog stores the passed AppCompatActivity in mCurrentBandActivity. When a different activity asks for a dialog, it replaces that reference and dismisses and nulls mMsgDialog. Nothing ever clears the reference when the activity dies. The comment itself admits a strong reference to the last activity is kept, so a finished activity and its dialog stay reachable for as long as this helper lives. A WeakReference would also avoid the leak, but it would change every comparison and read. Since the method already takes an AppCompatActivity, I can watch its lifecycle instead. Whenever an activity becomes bound, I register a LifecycleObserver whose ON_DESTROY handler clears mCurrentBandActivity and mMsgDialog.

Edge case: an older activity can be destroyed after a newer one has taken over. So the handler must clear state only if mCurrentBandActivity is still that same activity; otherwise it would drop the newer binding. Observers registered on earlier activities stay with those activities and need no removal here. The comment should now say the reference is kept until destroy. A test should destroy the bound activity and check that both fields are null. It should also destroy a superseded activity and check that the current binding survives.